The drawer tests for the CR6744 and ITZ navigation variants check the drawer too early. They assert the group count straight after the shell comes up, 10 for CR6744 and 8 for ITZ, and then open rows by fixed position. The screen then reloads subscriber data. When that reload brings PackagePrice 1, the drawer is rebuilt with one more group. Depending on timing, the tests either check a drawer that is about to change or click the wrong rows. The tests should check the drawer as the user finally sees it, with every row opening the right screen.

Today `cr6744DrawerRows` and `itzDrawerRows` build the shell and at once assert the adapter's group count, 10 and 8. They then expand groups and fire child clicks by fixed index. For CR6744 these are group 3 for transaction history, group 7 for change password, children of group 2 for delete add-on and à la carte, and group 9 for logout. For ITZ they are group 6, children of groups 3 and 1, and group 7. Those counts and positions describe the drawer built from the fresh field. The activity then reloads, which for ITZ is probably SubscriberLoadTask2. The backend answers with PackagePrice 1, and the drawer is rebuilt with one extra group. So the first assertion and every index after it belong to a state that is only temporary.

The cause is timing, not a wrong expectation about the final menu. Pinning the first drawer would mean stopping the reload from finishing before the test runs, and that tests a state no user stays in. The better target is the settled drawer. I'll use `Backend.waitUntil`, which other tests already use for asynchronous backend results, and poll until `getGroupCount()` reaches 11 for CR6744 and 9 for ITZ. Waiting on the exact final count is better than waiting for "not 10" or "not 8". It ties the wait to the row that PackagePrice 1 adds, and it would hang and fail loudly if the backend stopped sending that price.

Once the drawer settles, every group after the new one moves down by one. For CR6744, group 0 still opens InstantRechargePaymentFragment. Transaction history moves to 4, change password to 8, the add-on children to group 3, and logout to 10. So the extra group sits somewhere after group 0. For ITZ the shift starts earlier: the link child moves from group 1 to 2, the add-on children from 3 to 4, change password from 6 to 7, and logout from 7 to 8. The same fragment names, the google.com intent and the "Want to logout?" message still hold. Only the positions change.

One edge case matters. In the ITZ test, expanding group 7 used to mean logout and now means change password. I only have to renumber the steps so the logout expansion is group 8; it already comes last, right before the dialog assertion. In CR6744, `ShadowAlertDialog.reset()` still runs before the logout expansion, so the latest dialog check stays meaningful. The child-VC steps that follow in CR6744 do not touch drawer indexes, so they can stay as they are.

What the tests should pin down is that the reload with PackagePrice 1 really adds one group. They should also pin that each existing row, counted against the rebuilt drawer, opens the same fragment or intent it did before. I'll add a short comment at each wait saying why the count moves, so nobody "fixes" the number back to the fresh-field value.